Several UI test classes each carry their own copy of the same "wait until this activity shows this text" helper, or write that wait out inline. CargoDetailTest and LineDetailTest both define a private one, and the records tests repeat the whole callable. The duplication should go.

In the cargo detail delete tests, the snapshot of the goods list is taken too early, before the detail screen has loaded and before other actions that may change the list. The delete assertions should compare against the list as it stands just before deletion. They should also confirm that the removed row is actually the user's cargo.

Right now CargoDetailTest and LineDetailTest each declare a private static waitShows that calls waitUntil on showsText over the activity's decor view. CargoRecordsTest and LineRecordsTest write the same callable inline after follow(records). All four extend UiTestCase, which already hosts shared waits like waitToast. So I'll move waitShows into UiTestCase as a protected static next to waitToast and delete the private copies. The records tests then shrink to waitShows(follow(records), text). Keeping it static and taking an Activity keeps every existing call site source-compatible. I still need to check that the Callable import stays in use wherever it's kept.

The more important problem is in CargoDetailTest's delete flows. In the first flow, `before` is copied from GoodsListTest.data(list) right after waitRows. Then the test opens the detail, waits for text, and goes through the refresh step that pops "刷新成功" and confirms. Only after that does it click tv_delete_good_source. If that refresh reorders or reloads the list, the snapshot is stale and `before.remove(0)` tests the wrong thing. In the second flow, the snapshot is taken before the detail activity is built and shows "木材". I'll take the snapshot immediately before the delete click in both places, so it reflects exactly what deletion should alter.

The first flow also drops index 0 blindly. I'll assert that the removed element's getCargo_num equals `mine`. That way the test pins down that the user's own cargo was at the top just before deletion and is the one that disappears. The list afterwards must then equal the rest. The existing checks stay: the API list no longer contains `mine`, and `older` becomes the new first row. Together these make the test fail if the wrong row is removed, rather than passing by coincidence.